Several UI classes carry misspelled field names, for example the start-date label in DatesSelectorToolbar and the frequency label and verify listener in the recurrent-task composite. The typos make the code harder to read and search. They should be corrected so that names match their meaning, with no change in visible behaviour.

In DatesSelectorToolbar the private Label that shows START_LABEL and START_TOOLTIP is called satrtDateLabel. The field is created in the constructor block and given its layout data, a white foreground, its text and its tooltip. Nothing outside the class can reach it because it is private. So renaming it to startDateLabel only touches the declaration and the references in that block. The related composites have the same kind of slip: frequencylLabel with its FormData local, and frequencyRepeptitionTextListener. That listener shows up in the null check before setListener() and in the remove/add Verify listener code.

This is a pure rename. Every reference has to move together, or compilation fails. No serialized forms, message keys or reflection by name are involved, although I should probably grep for the old spellings to be sure. No behaviour changes, so there is nothing new to test. A compile and the existing UI tests, if there are any, are enough to confirm the labels and listeners still wire up the same way.